The class behind `TerrainMidlet.myInfo` is called `CaptionTable`. That name says nothing about what it holds: the local player's gold and crystals, per-item ownership, and the caption names and levels received from the server. It should be renamed to something meaningful so the screens and network code that use it read clearly.

Right now `EquipScreen` reads `TerrainMidlet.myInfo` into a local typed `CaptionTable` and takes `gold` and `crystals` from it for the status line. `ShopScreen` and `ItemListScreen2` do the same, and `PurchaseAction` casts entries of `owner.items` to `CaptionTable` to check `owned`. `GameCanvas` fills the static `CaptionTable.names` and `CaptionTable.levels` from the stream. The class clearly represents a player or its owned entities, so I'm renaming it to `Player`. It is a pure rename: fields, statics and behaviour stay as they are.

Keeping the old name with a wrapper or subclass would only keep the confusing name alive. This has to be done everywhere at once, because any file still naming `CaptionTable` won't compile: imports such as the one in `GameCanvas`, casts, static accesses and the class file itself all need updating. Other references across the project still need a check. A clean build is the main test. Beyond that, a quick check that the gold/crystal label and caption parsing still work is enough.